An AspectRatioImageView can name a target view whose size it should follow. When no ancestor has that id, for example when the same layout is used outside a list, measuring probably misbehaves. It should ignore the target and size from the given spec and the image's aspect.

The target lookup probably searches up the parent chain for the targetView id and applies widthRatio to the size it finds. When nothing matches, the current code probably ends up with no reference, or a zero size, and the result is a crash or a collapsed view. I want a missing target to count as no target. The view then takes the width from the measure spec and the height from the drawable's aspect. Throwing at inflation would be the stricter choice, but it would block layouts that are reused where the target sometimes isn't present.

The test uses both modes together with a 0.5 ratio, a 200×100 drawable, and a 300×300 spec, with the view set directly as the content view so no recycler exists. It checks for 300 by 150. That proves the ratio was not applied to some other view and the spec's width was kept. Other callers of the lookup still need a look.